Tests for the add-ring flows need to put a row of type 1 into "ringlist" for a ring they have already registered in the media store. Right now the test base only offers a helper that creates the media entry and the row together. Tests should be able to save the row by itself, the way the add screens do.

Right now saveRing in the test base does two things. It adds an internal media entry through media.add, and then it builds ContentValues with title, length, uri and ring_type 1 and inserts them into "ringlist" via repository.insertRow. The row-writing step is stuck inside that helper. So a test that already has a media Uri, or wants a row pointing at a Uri it built another way, has no way to reproduce what the add screens save without copying the ContentValues code. The new add-ring tests (system ringtones and storage) probably want to compare against exactly that row shape.

I'll move the insert into its own protected method, saveRow(title, length, uri), and have saveRing call it and still return the Uri. That keeps saveRing's behaviour for existing callers. Copying the values into each test instead would risk the column set drifting away from the app's real writes. A test should show that a row saved this way is treated as already added, so it is left out of the add screen's list.